The screen for choosing apps for a focus list cannot be built. Its fragment reads the search box, the search row, the select-all label and the selected-items counter from its view binding under names the binding class does not have, so the module fails to compile. The fragment should work with the binding's actual field names, and the screen should behave exactly as before: search filtering, showing the search row, select-all and unselect-all, and the counter text. The history screen and the keyword-blocking screen have similar mismatches and should be made consistent too.

The fragment uses its binding in several places. It attaches and detaches a TextWatcher on the search field in onDestroy and in the setup path. It writes "select all" or "unselect all" into the select-all label from the selection listener and from onSelectAllClick. It writes the selected-items counter. The SelectAllTask and DeselectAllTask helpers hold a WeakReference to the binding and update the same two labels. The result handler shows the search row when there are more than two results and hides it otherwise. All of these go through properties named searchInput, selectAllText, selectedText and searchLayout.

The binding class, FragmentAddAppFocusListBinding, which this fragment probably inflates, exposes etSearch, layoutSearch, selectAll and txtSelected for those views. It has no properties under the names the fragment uses, which is why the build fails. The two other properties the fragment uses, noHistoryLayout and appsRecyclerView, do exist on the binding under those names, so I leave them alone.

There are two ways to fix this: rename the binding fields to match the fragment, or rename the fragment's references to match the binding. I'll change the callers. The binding names etSearch, selectAll and txtSelected are the ones the history activity and the keyword-blocking fragment already use, or are being moved to, so they are the shared convention. Renaming the binding would break those screens and would mean editing a class whose field names already differ from several of its layout ids. The binding's own comment about renamed fields is confusing: it mentions layoutsearch and txt_selected while the declared fields are layoutSearch and txtSelected. I'll go by the declared fields and check the lookup order in bind separately.

Every change is a rename. Comparisons, string resources and visibility values stay as they are: the allSelected flag, the selectedCount == selected.size test, the size > 2 threshold for the search row, and the empty-string reset when the count is 0. The background tasks use nullable chains such as binding?.txtSelected?.text. Those keep the same null safety, because only the property name changes. removeTextChangedListener in onDestroy has to name the same field as addTextChangedListener, or the watcher would stay attached. I'll rename both together.

Other screens need matching edits. ActivityHistory needs etSearch, imgBack, selectAll, txtSelected and deletebtn. KeywordBlockingFragment needs deletebtn and layoutsearch in place of deleteBtn and layoutSearch. Each binding should be checked on its own, because the casing differs between them: this fragment's binding has layoutSearch, while the keyword binding apparently has layoutsearch. I'll also look for any other screen that uses the old names.

The first check is that the module compiles. After that, an instrumented or UI test on this screen should cover four things. Typing in the search field filters the list. The search row is visible with three or more results and gone with two or fewer. Tapping select-all switches the label to the unselect-all string, and tapping again switches it back. The counter shows the selected-items string with the count while items are selected and goes blank when the count reaches zero. A lifecycle test that destroys the fragment and then changes the text would confirm that the watcher is detached from the same field.